Every screen-opening helper in ThemeHelper has its own copy of the same try/catch around startActivity that prints the stack trace. This happens in the comm detail, conversation, settings, view-contact and edit-contact helpers. The copies make the class longer and harder to read. They can also drift apart, so one path might end up handling a missing screen or a missing contacts app differently from the others. I want all of these launches to share one behaviour: a failure is printed and never thrown. What users see should not change.

Right now openCommDetail, openConversation, openSettings, viewContact and startEditContact each build an Intent and then run the same lines themselves. They call activity.startActivity inside a try, catch Exception, and call e.printStackTrace. The two detail helpers get their intent from showIntent with an activity name and the display name. openSettings uses screen, and the contact helpers build ACTION_VIEW or ACTION_EDIT intents on a Contacts content URI. Only the intent differs, and the failure handling is copied five times.

I plan to add one small package-private static method that takes the Activity and an Intent, and move the single try/catch into it. Each public helper then becomes one line that builds its intent and passes it in. I also thought about having showIntent or screen return something that launches itself. That would mix building an intent with starting it, and the contact helpers use neither builder, so a plain start(activity, intent) is the shared part. The method is package-private, not private, so other helpers in the package can use it later. I put a short comment on it saying failures are printed, not thrown, so that contract is written down.

One edge case needs care. Before, building the intent happened inside the try, so an exception from showIntent, screen or withAppendedId was swallowed. Now the intent is built as an argument before the try is entered, so such an exception would propagate. I should check that those builders cannot throw in practice. The other helpers in the file I still need to look over for the same pattern. A test should check two things: each helper passes the expected component or action and URI to startActivity, and an ActivityNotFoundException from startActivity does not escape the call.